Every resource helper in ResUtil carries an odd "2" suffix: getString2, getColor2, getDrawable2, getResources2 and the others. Related helpers such as StorageDirs.getCacheDir2 and the Drawable2 and Color2 classes in ResourceIds have the same suffix. Callers find these names confusing and hard to guess. The helpers should take their plain, conventional names, and every caller should be updated so behaviour stays exactly the same.

ResUtil wraps getAppContext().getResources() in a set of static helpers. These cover getString, getStringArray, getColor, getDrawable and getDimensionPixelSize, and each one just delegates to the matching Resources call. All of them end in "2" for no reason I can see, and the suffix gives no meaning, so I'm dropping it. getResources2 becomes getResources, and every helper calls that. Nothing in the method bodies changes. getDrawable still resolves without a theme, as its comment says, and I keep that comment. Renaming is better than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and the old ones would keep spreading.

Renaming breaks every caller, so I update them in the same pass. UpdateChecker, LoginActivity and ChangePhoneActivity use getString2 for dialog titles and toasts. I also rename the matching StorageDirs.getCacheDir2 used in EditProductActivity, and the Drawable2 and Color2 nested classes in ResourceIds. While in UpdateChecker, its version-code lookup moves from KeyboardUtil to AppUtils.getVersionCode. Other call sites probably exist beyond these, so I'll search the whole project for every "2"-suffixed name. Getting a successful compile is the main check. A quick manual test of the login toasts and the update dialog would confirm that the same strings still appear.